The camera connector's DMCC command handling doesn't cover the Telepen symbology. SET SYMBOL.TELEPEN and GET SYMBOL.TELEPEN should work like the other symbology switches: turning it on and off succeeds, and reading it back reports the current state. Clients can then control Telepen decoding like any other code.

In CameraConnectorTest, each symbology (for example MICROPDF417 and I2O5) is checked the same way. A SET with ON answers "0", and a GET then answers "0 ON". A GET with an unexpected extra argument, such as "GET SYMBOL.QR 1", answers "102". Telepen is probably missing from the table of symbology names the connector accepts, so commands naming it likely fall into an error path. The fix belongs wherever the other symbology names are registered, and it should reuse the existing ON/OFF handling rather than add special parsing for Telepen.

The test should pin down a full round trip. Setting ON returns "0" and reading back gives "0 ON". Then setting OFF returns "0" and reading back gives "0 OFF". That proves the state really toggles and isn't fixed at one value. The existing "102" check for a stray argument should keep passing unchanged.